The bag editing test switches the bag into and out of edit mode by calling the cart toolbar's menu directly. That bypasses what a shopper does, which is tap the visible Edit and Done buttons, so the test can pass even if those buttons are hidden, disabled or not wired up. It also breaks if the toolbar type or id changes. The test should tap the Edit and Done items on screen, like a user would.

Right now editingTheBagChangesAQuantityAndRemovesALine looks up the androidx Toolbar with id toolbarCart, takes its menu, and calls performIdentifierAction for action_edit and later action_done. That runs the item's handler through the menu framework, not through the view the user sees. So the test says nothing about whether the Edit and Done items are actually shown and clickable. It also ties the test to the screen using an androidx Toolbar under that exact id, which is why the Toolbar import is there at all.

I want both steps to behave like a tap on the visible item, found by its menu id within the activity. I'll use a tapItem(activity, id) helper for this, and I still need to check that it exists in this file and that it taps the on-screen view, not the menu. With that in place, the menu lookup and the Toolbar import go away. A helper keyed on the activity and the item id doesn't care what kind of toolbar hosts the menu. If an item is not on screen, I want the tap to fail loudly rather than quietly do nothing.

Everything after each tap stays as it is. Both checks still wait with idleUntil: that the remove button count goes from 0 to 2 after Edit, and that "2 items" shows up after Done, followed by the check of the cart through the API. Those waits are what prove the tap took effect, so the test still pins down the full user path: enter edit mode, bump the hoodie, remove the tee, leave edit mode, and see the server cart match.